The current-date string is wrong. The month comes out one too low, and single-digit days and months are not zero-padded, so the result changes length and can collide across dates. Spanish users are also served Italian text. Dates should read as proper yyyyMMdd, and Spanish should show Spanish strings.

Right now getDateNow joins year, month and day with String.valueOf. Calendar.MONTH is zero-based, so January comes out as 0. Nothing is padded, which makes the output length vary. It also makes dates ambiguous: February 11 gives 2024111 (year, month 1, day 11), and December 1 gives 2024 + 11 + 1, the same string. I am formatting day and month with "%02d" and adding 1 to the month, so every date maps to a unique eight-character yyyyMMdd value. I update the comment to say so. A SimpleDateFormat would work just as well, but keeping the existing Calendar calls changes less.

Any stored values or comparisons built on the old format probably need a look, because they will no longer match. In the language lookup, the "es" branch returns StringsIt. I point it at a Spanish string table, which other files have to provide. Tests should pin January 5 to yyyy0105 and December 31 to yyyy1231, and check that "es" resolves to Spanish text.